The "my account" screen calls ApiUrl.App.getUserAgreementUrl and getPrivacyPolicyUrl for the user agreement and privacy policy links. Those URL accessors have been renamed across the app, so the screen no longer compiles. Both links need to keep opening the correct pages.

In MainMineZuHaoFragment, two click handlers check a guard and then open a WebViewActivity. One opens the user agreement from ApiUrl.App.getUserAgreementUrl(). The other opens the privacy policy from ApiUrl.App.getPrivacyPolicyUrl(). The accessors on ApiUrl are moving to names without the get prefix. Other callers already follow this, such as feedbackUrl, dailyMissionUrl and achievementUrl, and the HttpApi request methods are being renamed as well, to names such as getBalance and loadUserInfo. So this fragment has to point at agreementUrl() and privacyUrl().

I only swap the two calls. The early-return guard, the WebViewActivity.start call and the SensorsDataAutoTrackHelper tracking all stay as they are. I could leave deprecated aliases under the old names, but that keeps two names alive. Updating each caller directly is cleaner.

I should still confirm that agreementUrl and privacyUrl return the same addresses the old getters did. A simple check is that each link opens its page and still records the click.